Subclasses of the report fragment, such as the estimated-A1c card, reach straight into the fragment's inflated views, for example the days-of-data label and the share button. They should get these through the same stable public handles that the base class already offers for the toolbar, time bar and footer. This keeps subclasses apart from the layout's own view names. The import ordering in these files should also be tidied.

In its view setup step, ReportFragment already copies some inflated views into public fields: statsShareAndInfoBar goes to toolbarView, timeBar to statsTimeBar, and timeGroup to footerView. It also sets filePrefix from getFileNamePrefix(). The days-of-data view and the share button get no such handle. So A1cStatsFragment uses daysOfDataView and shareButton directly to set the A1c days text, clear it when there is no data, and disable sharing. I will assign daysOfDataView to a new public TextView, daysOfDataText, and shareButton to a new public ImageView, actionView, in the same block as the existing handles. A1cStatsFragment then switches to these fields. It keeps its null check on actionView, because the share button may probably be missing in some layouts.

Putting the handles in the base class is better than having each subclass keep its own references, since every report fragment shares this setup. The field types still need to be checked against what daysOfDataView and shareButton actually are. The other subclasses also need a look for direct uses of these views. A test should check that, with no data, the days text is cleared and the action view is disabled.